The section comments inside WalletActivity.initializeLogic are numbered and wrapped in dashes, as in "--- 1. HEADER COLOR ---". The same numbered style shows up in several other activities and in the application class. The numbers add nothing. They also go stale as soon as a block is inserted, removed or reordered, which makes the comments misleading and turns simple edits into renumbering chores. Every section label in the wallet setup should be reduced to a plain descriptive title with the same wording. Behaviour must not change in any way.

Right now initializeLogic runs through eight blocks in a fixed order. It colours the header from the theme, sets a white status bar with light-status icons, and configures vscroll1 and recyclerview1. It then tints textview7, textview14 and textview15 with the primary colour, styles cardview6, builds the two translucent balance tile backgrounds, sets the elevation of cardview7 and cardview8, and finally makes the server calls when SketchwareUtil.isConnected reports a connection. Each block carries a banner like "--- 3. SCROLL & LIST CONTAINER ---". The numbering encodes an order that nothing relies on. If anyone adds a step, every later label is off by one until someone renumbers them all.

The fix is to keep each title word for word and drop only the dashes and the ordinal, so "--- 6. BALANCE TILE BACKGROUNDS ---" becomes "BALANCE TILE BACKGROUNDS". I am deliberately leaving the uppercase styling alone. Normalising case or rewording titles would turn a mechanical cleanup into a judgement call and make the change harder to review. The explanatory comments inside the blocks stay exactly as they are, for example the note that alpha 37 of 255 is roughly 15% opaque white, and the note about the uid falling back to "1". They describe behaviour, not ordering.

There are things I am not touching even though the code invites it. primaryColor is parsed once inside the header try block and again for the text colours. dp is computed three times, once inside the cardview6 branch and twice at method level, where it is reassigned before the elevation block. Merging those would be a real refactor with its own risk, especially around the try/catch scoping. This is purely a comment change.

The same numbered pattern exists in RegisterActivity, SketchApplication, ReferralHistoryActivity, ResultActivity and a fragment that sets up the hero banner and share cards. Those files get the same treatment in the same pass, so the convention ends up consistent everywhere. In ResultActivity, I also drop the emoji from the UID-specific POV banner along with its number. No test can observe comment text, so the only meaningful check is that the build output is unchanged. The wallet screen should still show the themed header, the white status bar, the tiles and the elevations, and should still make the same server calls when online.